BaseBookingCalendarFragment does not fit the updated BaseFragment contract, which now expects each fragment to hand its presenter to the base class. The calendar fragment also calls MenuController's brand colour through the old getter method style. The calendar screen needs to fit the new base class and use MenuController's property-style access so it compiles along with the other fragments being moved over.

Today BaseBookingCalendarFragment keeps a lateinit `presenter` of type BookingCalendarContract.Presenter and never gives it to BaseFragment. BaseFragment now probably declares an abstract `getPresenter(): BasePresenter`, so this subclass would no longer compile. MenuController now looks like it exposes `brandColor` as a Kotlin property, so `menuController.getBrandColor()` should become `menuController.brandColor`. The news feed, comments and gallery fragments are getting the same two edits, and I'm matching them.

I'll override `getPresenter(): BasePresenter = presenter` and import BasePresenter. I'm keeping the `protected lateinit var presenter` as it is, not renaming it, because subclasses that set it would otherwise break. The explicit return type keeps the override on the base type. This relies on BookingCalendarContract.Presenter extending BasePresenter, which I still need to check. If the base class calls `getPresenter()` before `presenter` is set, it throws UninitializedPropertyAccessException, so the order in which BaseFragment uses it needs a look. A test should create a calendar fragment and check that the refresh spinner takes the brand colour.